Nodes that contribute SEF entries each read or create the per-image map under a different ExtraBundle key. Entries written under one name are invisible to code reading another, so data such as the filter's copy-available edit value can be lost. Everything should share one SEF parameter map.

Right now updateSEFInfo in SecFilterProcessorNode calls getOrDefault with ExtraBundle.SEF_NODE_PARAMS and a fresh HashMap. It then puts FILTER_COPY_AVAILABLE_EDIT_VALUE into whatever map comes back. Other nodes use other keys. WatermarkNode uses SEF_DATA, PanoramaPhotoMaker and SecFilterNode use SEF_PARAM_MAP, SecEffectProcessorNode uses PICTURE_SEF_INFO, and GppmProcessingData reads SEF_NODE_DATA. That reader only sees entries written under its own key, so anything stored under another name never gets there. The fix is to give them all one key, SEF_NODE_PARAM_MAP. I'm doing that instead of copying maps between keys or merging them at read time. Several names for the same concept is the real problem.

The same pass also merges other duplicate keys: origin path, maker-private map, panorama EV flag, and the gain-map extra YUV buffer and EV. The remaining files need a look to confirm no reader keeps an old name. One edge case: getOrDefault probably does not store the default map. If the bundle has no map yet, this node's entry may be dropped. That still needs checking. A test should run this node before the SEF consumer and assert that FILTER_COPY_AVAILABLE_EDIT_VALUE shows up under the shared key.